Closing an overlay browser leaves something behind. Its close button keeps a sensor listener registered (the accelerometer) after the button has been destroyed and taken out of the view tree. Ending the web view should release that listener, so torn-down overlays stop receiving sensor updates and holding resources.

The constructor of EOSOverlayClosedButton creates a SafeArea with `new SafeArea(this)` and throws the reference away. The overlay test shows that opening a browser registers a sensor listener, probably an accelerometer listener inside SafeArea. destroy() clears the touch listener and removes the view from its parent, but it never touches the SafeArea. Because nothing holds a reference to it, nothing can turn it off, and the listener outlives the button.

I will keep the SafeArea in a final field and call its disable() from destroy(). I need to check that SafeArea has a disable() that unregisters from the SensorManager, and add it if it does not. I put the call next to clearing the touch listener, before the view is detached, so teardown happens in one place. The test should register an accelerometer in Robolectric and open a browser. It should then assert that the listeners are non-empty, end the web view, and assert that they are empty again.